In InterstitialAd's onResult handling for request code 259, the fetched AdEntity sits in a local variable named opb. The name is unclear and says nothing about what it holds, so the success path, the rule check and the error branch are harder to read and review than they should be. I would like this variable to have a plain, descriptive name that makes clear it is the ad just returned by the task. The cleanup must not change any behaviour: the rule validation, ad record updates, web view setup, tracking and error reporting should all work exactly as before.

Right now onResult casts task.result to AdEntity and stores it in a local called opb. That variable is then read everywhere. It gives resCode for the success check. It gives denyPackages, havePackages and ruleUrls for RuleManage.isValid. It gives noAdNum and noAdWait for the adRecord limits and html for the page content. It is passed to webView.setAd and webClient.setAd and finally assigned to entity. In the failure branch its message field decides between FOUND_AD_ERR and AD_NOT_FOUND. Nothing about the name opb tells a reader that it is the fetched ad. That slows down anyone following this method, which carries most of the interstitial load logic.

I plan to rename the local to ad. It matches the AdEntity type and the setAd calls it feeds into, and it reads naturally next to entity and adHtml. I considered reusing the entity field directly instead of a local. I am not doing that, because entity is assigned only after the rule check passes and the web view is set up, and changing when it is set could alter behaviour elsewhere. A pure local rename keeps the scope to this one method.

The name ad has to be checked against what else is in scope here, so it does not shadow a field in a confusing way. Every use must be replaced, including the one in the error branch further down, or the code will not compile. No other files need to change, because the variable is local. There is no new behaviour to pin down with a test. Any existing tests of onResult for both the success and error paths should still pass unchanged.